On the add-session screen, building the calendar needs a callback that says which day is the picked one. Today that callback kind has no defined role and throws IllegalArgumentException, so the screen cannot mark its selected day. Days are asked one after another, routine after routine, and exactly the day at the picked index should come out active, so the calendar highlights the user's choice.

Today f_2 dispatches on kind. Kinds 1, 7, 10, 13, 14 and 15 have roles, and any other kind, 12 included, throws IllegalArgumentException. The add-session calendar's day builder (RoutineScheduleFunction) needs kind 12 as its day selector. It does not pass a flat day index. It asks once per day, in order, so the selector has to count the calls itself. I give f_2 a private position field and make case 12 return whether position++ equals the picked index held in the target. That target is a mutable int holder, and I read it on each call rather than copying it in the constructor, so a changed pick shows on the next build. The builder calls it through functions.PrefsCallback, so f_2 also implements that interface, which probably routes to the same two-argument dispatch. That still needs a check.

The counter lives per instance and never resets, so each calendar build needs a fresh f_2. A reused instance would be off by the earlier count. An index past the last day marks nothing. A test should fix the index at 2 and expect false, false, true, false, with exactly one true per fresh instance, and should check that changing the holder's value before the calls moves the true.